In the date and time automation's rule dialog, the "Start date" and "Stops on" rows do not let me choose a date. Their bottom sheets show unrelated content: the volume preset list and the repeat options. So a schedule's start date and end date cannot be set at all. Each row should open a calendar picker with Cancel and OK. OK stores the chosen day as that day's local midnight. "Stops on" also needs a Never choice, which clears the end date so the row reads "Never". Without this, a rule cannot be limited to a date range.

The composable bodies in slots `$7` and `$10` are what the rule dialog shows for the start date sheet and the stop date sheet. Right now `$7` lists `automation_modes_volume_list` and writes the tapped index into `startTimeDateReachedMode`, closing through `showModeSheet`. `$10` lists `date_time_automation_recurrence_list` and rewrites `repeatDays` and `repeatInterval`, closing through `showRecurrenceSheet`. The dialog probably passes its `showStartDatePicker` and `showEndDatePicker` flags into those constructor slots. That would mean the date rows open a preset chooser and a repeat chooser, and nothing ever writes `startDate` or `endDate`. The fix is to give both slots real date-picker bodies and name the parameters after the flags they actually close.

The two sheets are nearly identical. Each has a title, a Material3 `DatePicker` seeded from the current value, Cancel, and OK. Only the stop sheet has Never. Instead of writing the body twice, I'll make one `DateSheet` holder. It takes the title resource, the current millis, the show flag, a nullable `never` transform, and a `store` transform that copies the picked date into the profile. Passing `never = null` for the start date hides that button, and I don't need a separate flag for it. Both slot classes then delegate to it. `$10` keeps its `showModeSheet` parameter because the caller's constructor call still supplies it. Whether that argument can be dropped needs a look at the call site.

The main trap is time zones. `DatePicker` works in UTC midnight millis, but the profile's dates should mean the start of the local day. If I stored `selectedDateMillis` directly, a user west of UTC would get a date that falls on the previous local evening. So I'll add `localMidnightOf`, which reads year, month and day in UTC and rebuilds that date as local midnight. The reverse helper, `utcMidnightOf`, seeds the picker from a stored local value. The seed only applies when the current value is greater than zero, so unset or -1 "never" values open with no selection.

There are a few other edge cases. If OK is tapped with nothing selected, the sheet just closes and the profile is not touched. Never stores `endDate = -1L`, which I expect the row already renders as "Never"; the string `status_never` is used for the button itself. Every change goes through `selectedProfileFlow.value` on the open profile and only happens when `selectedProfile.profile` is non-null, which matches how the old sheets wrote. The picker is tall, so the column gets `verticalScroll(rememberScrollState())` to stay usable on short screens and in landscape. The buttons sit in an end-aligned row, in the order Never, Cancel, OK.

I need to check whether the volume preset and repeat sheets are still reachable through other slots. If the rule dialog was opening them only through these two, they may now need to be wired elsewhere. `stringArray` and `SettingsClickableItem` may become unused here, and their imports should be cleaned up.

A Robolectric test in the automation pages suite should pin the start date end to end. It should create a schedule, open its row, tap "Start date", click day 15 in the shown month, and confirm with OK, then with Done. Then it reads the stored profile from `AutomationProfilesManager`. It asserts the current year and month, day 15, and hour 0. Hour 0 is the check that catches the UTC-versus-local conversion. A similar test could later cover Never writing -1 for the end date.